The Mapbox map adapter reports its minimum zoom level from the overlay cover map, not from the real Mapbox camera bounds, so callers can get a wrong value. Its snapshot callback also types the Bitmap as nullable, which forces callers to handle a null that should not occur. The minimum zoom should match Mapbox's actual bounds, and the snapshot should hand over a non-null Bitmap.

Right now `MBMap.snapshot` accepts a `Function1<Bitmap?, Unit?>` and passes it straight to `mockMap.snapshot`, and its doc says the Bitmap may be null. `getMinZoomLevel` is an override that also delegates to `mockMap`. The cover view knows nothing about the limits set on the Mapbox camera, so that value can drift from what Mapbox actually enforces. The real source of truth is `mapboxMap.getBounds().minZoom`. That is a Double, so I convert it with `toFloat()`. I also drop `override`, since the shared map interface is probably losing that member as part of the wider API reshaping, the same reshaping that turns `visibleRegion` into a function in `MBProjection`.

For snapshot I change the parameter to `(Bitmap) -> Unit` and trim the doc. I still need to check that `mockMap.snapshot` and the interface declaration accept the non-null lambda, and I need to update any callers that pass a nullable-typed lambda. A test should set Mapbox bounds with a known min zoom and confirm that `getMinZoomLevel` returns it. It should also check that snapshot invokes the callback exactly once with a non-null Bitmap.